Model release activation does not register for releases that finish as DIRECT_UPLOADED. They get reported as activation failures, so the tracking list shows a retry state for a release that actually went through. The activation callback should treat PENDING and DIRECT_UPLOADED as success. It also needs to work as an RxJava 3 consumer, because the licensing streams are moving to RxJava 3 subscriptions.

CreateModelReleaseAdapter is a Kotlin function type whose behaviour is chosen by `kind`. For kind 1 it casts the argument to a nullable ReleaseStatus. Only PENDING and APPROVED set progress to 100 and mark the file ACTIVATED. Anything else, null included, falls through to the activation-failure branch. DIRECT_UPLOADED is therefore counted as a failure, which is the bug. I'm changing the accepted pair to PENDING and DIRECT_UPLOADED. Whether APPROVED can still come back for a model release needs a check against the status source. If it can, it should probably stay in the success set rather than be dropped.

The other part is Rx wiring. PhotoComments is being moved off the old wrapper observers to `Single.subscribe(consumer, errorHandler)`, and it does this by also implementing `io.reactivex.rxjava3.functions.Consumer<Any>` and delegating `accept` to `invoke`. I'll do the same here, so call sites can pass the adapter directly instead of wrapping it. Consumer's `accept` takes a non-null value. A null status can still only arrive through `invoke`, and the else branch already handles it.

Tests should cover three cases: PENDING and DIRECT_UPLOADED both give ACTIVATED with progress 100; any other status or null takes the failure path; and calling `accept` behaves the same as calling `invoke`.